When GroupLoadTask's cancel path fails to load conversations or refresh the UI, the exception disappears silently and nothing records it. Failures here should show up in the device log so the skipped refresh can be diagnosed, with no other change in behaviour.

In onCancel, when running5 is set, the task gets MessageLogic for the context, loads items and calls MessageUtil.startUiRefresh with the listener. The whole block sits in a try with an empty catch for Exception. Any failure in loading or refreshing skips the refresh and leaves no trace. The comment above the try says as much. I don't want to rethrow from onCancel, because a cancel hook that throws could hurt whatever calls it, and the current design is clearly to skip quietly. So I keep the catch and write to android.util.Log.e, with a "GroupLoadTask" tag, a short message and the exception, so the stack trace is kept.

That needs the Log import, and the comment should say the exceptions are logged rather than swallowed. Control flow stays the same: after the catch, onCancel returns normally and no refresh happens. A test would make MessageLogic or startUiRefresh throw, then check that onCancel returns without throwing and an error log entry is written.